List widgets are driven through a confusing mix of method names for the same few operations. Setting a behaviour flag, putting a widget into a cell, reading the current selection and counting cells each go by several different names depending on the screen. On the role selection screen, the three character slots use yet another pair of names for placing the character panel and sprite. I want one consistent vocabulary for these operations across all screens, with no change in behaviour, so the list widget is easier to read and maintain.

On the role selection screen, each of `slotOne`, `slotTwo` and `slotThree` gets flag 256 through `setOption`. Depending on `pos`, the character panel is placed with `addPanel(panel, viewMode)`, and later the character sprite goes into position 0 with `addText(sprite, 0)`. The name `addText` is misleading because it receives a sprite, not text. Other screens do the same jobs as `setFlags`, `setOption` or `setItem`, and they read selection through `getFocusIndex`, `getChosenIndex` or `getActiveIndex`. A reader can't tell whether these names mean different things.

I'll collapse them into one name per operation on the list widget, and make every call site use it. Keeping the old names as thin aliases would be less churn, but it would leave the same ambiguity. So I'm renaming the callers directly, in this screen and in the game scene, notice and task screens. The one semantic risk is that `addPanel` and `addText` both take a position argument, yet "add" hints at appending. Before mapping both onto a single cell-placing call, I need to check that they set the cell at the given position rather than appending. The `viewMode` argument is probably used as that position. The task screen's selection reads also need a byte cast where the value feeds a byte.

A test should pin the slot behaviour on this screen. After a character is loaded at each `pos`, the matching slot holds the panel at `viewMode` and the sprite at index 0. Flag 256 should be set on all three slots. The other slots should stay untouched.